The lock-mode popup keeps a static reference to the last menu it created. Touching an older popup's content dismisses whichever menu was shown most recently, not the touched one. Also, a dismissed popup stays referenced after it closes. Each popup should dismiss only itself, and the reference should be released once that menu goes away.

The static field `pop` is reassigned every time a menu is shown. The touch listener on the content view is an anonymous class, and it calls `pop.requestDismiss()` by reading that static field at touch time. So if a second menu has been created since, a touch on the first menu's content dismisses the second one. The fix is to capture the instance into a final local when the listener is registered, so each listener is bound to its own popup. I prefer that to reading `this` or changing how `pop` is assigned, because the surrounding static setup code builds everything through `pop`.

Separately, `dismiss()` only calls `super.dismiss()` and leaves the static pointing at a closed popup. It probably holds its views and context alive. I'll clear `pop` there, but only when `pop == this`, so dismissing a stale menu doesn't null out a newer one that is still showing. A test should show two menus, touch the first one's content, and check that the second stays showing. It should also check that `pop` becomes null only when the current menu is dismissed.